The category screen of the regulation fragment works, but the code that loads the category tree, opens a category and lays out each section's children three per row uses cryptic local names: l2, q2, y2, bm, cm, temp, d. The doc comments explain the layout in those same terms ("q2 = 3 and y2 = 1"), so anyone reading it has to decode the arithmetic first. Please make these parts readable by giving the locals meaningful names and updating the comments to match. Nothing the user sees or that is sent to the list screen may change.

Three places carry the opaque names. The part that builds firstLevelList queries each top node's children into l2 and wraps them as AreaEntity items. openCategory formats the current date into d and feeds d both into the MD5 pkey and into the "time" extra. It puts the category lookup result in temp. buildRows uses l2 for a section's areas, q2 for the number of complete rows of three, y2 for the remainder, bm as the read cursor into l2, and cm as the count of rows placed directly into the section. Its doc comment and inline comments are written in those names.

The logic is fine to leave as it is. What hurts is that the reader cannot tell q2 from y2 or bm from cm without tracing the loop. So I am renaming only. l2 becomes children in both places where it appears. q2 and y2 become fullRows and leftover, bm becomes childIndex, and cm becomes visibleRows. In openCategory, temp becomes matches and d becomes time. I considered also tidying the control flow, for example the children.size() > 0 check inside a loop that already bounds on size, or the inflate that happens before the i > 2 break. I am keeping those out on purpose. Mixing behavioural edits into a rename makes it hard to check that nothing changed, and a pure rename can be checked by eye.

The comments have to move with the names or they become wrong in a new way. The buildRows doc comment works through the 10-child example in terms of q2 and y2, so it needs rewording with fullRows and leftover. The same numbers still hold: 3 full rows, 1 leftover, children 0-2 and 3-5 visible, 6-8 in leixing1, child 9 in a one-item row. The note about bm advancing by three becomes a note about childIndex. The openCategory doc comment says pkey and time "must come from d". I will phrase that as coming from the one time value, which stays true under the new name.

Things to be careful about. The two children locals live in different methods, so they cannot collide. I still need to confirm the class has no field called children, time, matches, fullRows, leftover, childIndex or visibleRows that a local would silently shadow. The anonymous OnClickListener classes capture only the final name strings. They never capture the cursor or the counters, which are reassigned and could not be captured anyway, so renaming those is safe. The Bundle key "time" is a string literal and stays exactly "time". Only the variable passed as its value gets the matching name. Every occurrence of bm must change, including the bm + 1 and bm + 2 reads and both spots where it advances. Missing one would not compile, which helps, but a stray leftover name that shadows something else would compile. That is why the field check matters.

Nothing outside this file should need to change, because all of these are method locals. The signatures of openCategory and buildRows stay as they are.

For tests, the point is to pin down that behaviour is the same. A section with 10 children should still show two visible rows, put one full row plus a one-item row in the hidden leixing1 container, and show the more toggle. A section with 2 children should get only the remainder row, with separators hidden. A section with exactly 6 children should get two visible rows and no leftover row. For openCategory, the "time" extra should equal the string hashed into pkey. A title longer than 8 characters should still be cut to its first 7 before the lookup, and the stored category name should replace the title passed in.